In the route map overlay, the method that marks the waypoint currently being flown, and recolours the route lines around it, takes two parameters with meaningless names: an int called `i` and a boolean called `z`. The helper it calls names the same boolean `isRemark`, which hides what it actually does: it decides whether the waypoint's action icon is drawn. This makes the selection and icon logic hard to read and easy to misuse. Please give these parameters names that say what they mean. Nothing about how the map behaves should change.

Right now `setPolylineStyle(int i, boolean z)` returns early when `selectedIndex` already equals `i`. On the first call after a reset, when `selectedIndex` is -1 and `i` is non-negative, it styles every icon before `i` as run and updates the earlier points. It then marks the point at `i` as selected and passes `z` on to `refreshRouteIcon`. After that it stores `i` in `selectedIndex` and calls `listener.onPositionChanged(i + 1, action)`. Inside `refreshRouteIcon`, the boolean is named `isRemark`. Its only job is this: when it is true and the "isExecuteCurveProcess" preference is false, `markIcon` takes the value from `getActionIconRes(mapPoint.action)`. Otherwise `markIcon` stays -1. That logic is the same in both the interest-point branch and the no-interest-point branch.

So the real problem is naming, not behaviour. `i` is the index of the waypoint being flown, and `z` is "show the action icon". `isRemark` is actively misleading, because the flag never marks or remarks anything. It only controls whether the action glyph is drawn into the marker bitmap. I'll rename `i` to `index`, `z` to `showAction`, and `isRemark` to `showAction`. Then the flag has one meaningful name from the public method down to where it is used.

I'm keeping this a pure rename. I won't restructure the method, for example by merging the two near-duplicate branches in `refreshRouteIcon` or pulling the first-call loops into a helper. That would be tempting, but it mixes a readability change with a logic change, and this method carries subtle ordering. The early `return`s inside the loops when `pointIcons.size()` is too small are one example. The one-time backfill guarded by `selectedIndex == -1` is another. Any reshaping there deserves its own review.

There are small details to watch. The loop counters `i2` and `i3` keep their names. They don't clash with `index`, and renaming them is out of scope. The inline comment says "every point before i gets the run style", so it has to say `index` too, or it will point at a name that no longer exists. Every use of the old parameter must move together: the early-return comparison, the `-1 && >= 0` guard, both loop bounds, the `>= pointIcons.size()` check, `pointIcons.get`, the `selectedIndex` assignment and the `index + 1` passed to the listener. If I miss one, it fails to compile rather than failing silently, which is reassuring.

The method carries `@Override`, so the interface declaration probably still uses the old names. Java doesn't require the names to match, but I should look at that declaration and at the callers' argument comments, so the meaning reads the same everywhere. Callers need no change, because the types and order of the parameters stay the same. `refreshRouteIcon` is private, so its rename stays within this class.

A test should show that behaviour is identical. Calling with the current `selectedIndex` does nothing. The first call after a reset still styles the points before `index`. The selected icon at `index` gets an action icon only when `showAction` is true and "isExecuteCurveProcess" is false. The listener still receives `index + 1` together with the point's action. An out-of-range index still returns before `selectedIndex` is updated.